Adding a child to an edge tree node sometimes puts it in the wrong position among its siblings. A new child that sorts after the last regular (non-total) sibling, or just before one, can end up one slot too early and break the sort order. New children should always land in sorted position among the non-total children, and ahead of any total nodes.

The binary search in _insert treats its range as inclusive, but it returns start as soon as end <= start, so the element at start is never compared when the range narrows to one slot. The "above" branch sets end to the index of the last non-total child. Take two non-total children: end is 1 and the first probe is index 0. If the value sorts after that child, the call recurses with (1, 1) and returns 1 without comparing against the child at index 1, even when the value belongs after it. The compare < 0 branch has the same problem: it recurses with m - 1 and drops a slot that has not been checked.

I'll make the range half-open, [start, end), rather than handle the one-element case inside the inclusive scheme. That means end becomes one past the last non-total child, and the left recursion uses m instead of m - 1. The early return and the right recursion at m + 1 already fit half-open bounds, and a tie still returns m, so the new node goes before an equal sibling. When every child is a total, end stays -1 and start comes back as before. I also need to update both comments, and probably check any other caller that passes an explicit end. Tests should insert values before, between and after the non-total children with total nodes following them, plus a tie, and check the resulting order.